Callers of a response body can reach the raw response info content, but they have no direct way to ask whether the server sent warnings or to read them. They want a simple check for warnings and a way to walk through them as warning objects, without digging through info content items themselves.

Right now TResponseBody exposes getInfoContent(), which returns the TResponseInfoContent from the inputStreamInterpreter. Warnings live in there as items under TWarningContentItem.SPECIFIER. Every caller that wants them has to know that specifier, count the items, fetch each one and cast it. I want two convenience methods on the body. One answers whether any warning items exist, using hasItem on the info content. The other returns an Iterator of TWarningImpl objects, each wrapping one TWarningContentItem, built by looping over getItemSize and getItem with that specifier.

I copy the items into a fresh raw ArrayList and return its iterator instead of a lazy iterator over the info content. That keeps it simple and matches the untyped collections style. An empty result just yields an empty iterator. I still need to check that getInfoContent() never returns null before the stream has been interpreted, because both methods assume it does not. A test should check that hasWarnings is false and the iterator is empty when there are no warnings. It should also check that with several warning items, the iterator gives that many TWarningImpl objects in index order.